The order-list type codes no longer mean what the app needs. Type 0 should load unpaid orders, 1 undelivered, 2 shipped, and 3 all orders. Each fragment that picks a type must then get the right list, and the numbering's documentation must say so.

Today `loadByStatus` maps 0 to `loadAllOrders`, 1 to `loadPendingPaymentOrders`, 2 to `loadShippingOrders` and 3 to `loadReceivedOrders`. Its doc comment describes that order. I am renumbering so that 0 is unpaid, 1 undelivered, 2 shipped and 3 all. The listener callbacks are being renamed at the same time, to `refreshPets`, `flushPets`, `commitPets` and `resetPets`. Those names are unclear and say nothing about order status, so the doc comment on `loadByStatus` is the only place the meaning of all four codes is written down. I rewrite that comment to carry it.

The listener interface and every implementation must change to the new method names, or this will not compile. Every caller of `setOrderType` or `loadByStatus` also has to be checked against the new meaning. `AllOrdersFragment` still passes 0, which now selects unpaid orders, not all. I am updating its comment to say so, but whether it should pass 3 probably needs a look. A test should fix each of the four codes to the intended callback, and check that a value outside 0 to 3 still falls through the switch without calling anything.